The ghost-spawn lookup in LocationHandler stores its result in a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries across the plugin. It should read more directly while the returned location stays exactly the same.

The method reads x, y, z, pitch and yaw for the next map's GHOSTSPAWN entry from the map config. It builds a Location from the world named under GHOSTSPAWN.WORLD. It assigns that to spawnpoint, leaves a blank line, and then returns it. The variable adds nothing, so I return the new Location directly. Similar cleanups are going into CrateHandler, the SG command and Format, where values that are used only once are also being inlined.

Behaviour must not change. The same world lookup, the same coordinate order and the same yaw/pitch order go into the constructor. If getWorld returns null for an unknown world name, the Location is still built with a null world, exactly as it is today. Any test should simply confirm that a configured ghost spawn still gives the same world, coordinates, yaw and pitch.